The base video player fragment no longer builds against the media, cast and image libraries or against our own vertical video control. Its calls and listener overrides use short, unclear method names that match none of the real APIs. The player, cast session, error and size callbacks also use those names, so they would not override anything and would never fire. The fragment should use the real public methods and callback names throughout, and show playback errors through the usual toast with the translated text. Every video screen in the app depends on this.

Right now the fragment talks to ExoPlayer, CastContext, SessionManager, MediaItem and MediaMetadata builders, CacheDataSource.Factory, Glide and CustomVerticalVideoControl through names that are unclear: `g0`, `c0`, `q`, `p`, `r`, `J`, `f`, `K`, `e()`, `c()`, `k0`, `G`, `l`, `a`, `f0`, plus `videoSize.z` and `videoSize.A`. None of these match the libraries' public API. The file cannot compile as it is, and where it might resolve, it would mean something else.

The overrides are the worse problem. `Y1`, `J`, `I2`, `R1`, `q1`, `q2`, `F2`, `M1`, `k1` and `u1` sit where Player.Listener and SessionManagerListener callbacks belong. Under these names they override nothing, so the `@Override` annotations fail. Even without those annotations, the logic would never run: pausing local playback when a cast session starts, seeking to `castPlayer.getCurrentPosition()` when it ends, the error toast, and the STATE_ENDED handling that leaves fullscreen and rewinds. I'll map each one by its signature and its doc comment. `q2(Session, String)` is documented as pausing local playback, so it is `onSessionStarted`. `u1(Session, int)` continues from the cast position, so it is `onSessionEnded`. `q1(Session, String)` is `onSessionResuming`. The `(Session, int)` callbacks with empty bodies become `onSessionStartFailed`, `onSessionResumeFailed` and `onSessionSuspended`. For the player, `J(int)` on the inner listener is `onPlaybackStateChanged`, and `Y1(PlaybackException)` is `onPlayerError`.

For the plain calls, I'll pick each real name from the surrounding context rather than guess. `exoPlayer.stop()` followed by `a()` is `release()`. `c0` with a singleton list, then `q`, is `setMediaSources` and `prepare`. `p(play)` then `r()` is `setPlayWhenReady` and `pause`. `f(...)` with 1f or 0f is `setVolume`. `J(repeatMode)` is `setRepeatMode`. `K()` compared with 0 is `getMediaItemCount`. On the cast side, `e()` is `getSessionManager`, `c()` compared with NO_DEVICES_AVAILABLE is `getCastState`, and `a(listener)`/`f(listener)` are add and remove for the listeners. Glide's `f0(icon)` becomes `placeholder`. The video size fields become `height` and `width`. That keeps the existing rule: vertical only when height is strictly greater than width, and square when they are equal.

Our own control needs the same treatment. The fragment calls `setControlsVisibility`, `setOnBackClickListener`, `setOnFullscreenClickListener` and `setOnSoundClickListener`. The control exposes `setBackClickListener`, so I'll use the control's setter names throughout: `setControlsVisible`, `setBackClickListener`, `setFullscreenClickListener`, and `setCenterClickListener` for the sound toggle. I want to confirm that the center button really is the sound button on that control. The control is also gaining `setCastVisibility`, which this fragment doesn't need to call yet.

The error path currently calls `showError(labels.getmCommonVideoError())`. Other screens read their strings from `translateModel`, so I'll switch this one to `translateModel.getmCommonVideoError()` and show it with `showToastOnUi`. That way the message is posted on the UI thread even if the callback arrives elsewhere. I still need to confirm that `translateModel` and `showToastOnUi` are available to this class through BaseFragment.

A test should check several things. After `initCast`-equivalent setup, a session start pauses the local player, and a session end seeks to the cast position and resumes. A PlaybackException produces the translated toast. Reaching STATE_ENDED triggers the end-of-playback handling. A height greater than width marks the video vertical, and equal dimensions mark it square and not vertical. Volume is exactly 1f or 0f. Repeated release calls do nothing after the first. Finally, the fragment should compile with every override recognised.